The D-Sub payment-link activity still calls the old networking and base-activity helpers. These are ApiClient.getService, ApiClient.handleFailure, ApiClient.handleResponseError, hideLoading and currentContext. The rest of the app is moving to the consolidated API manager and the renamed base-activity helpers, so this screen no longer lines up with the shared layer and will stop building once the old names go. It should fetch the ECPay URL, show errors, toggle loading and show the permission-denied toast exactly as before, but through the current shared helpers.

Right now this activity gets its Retrofit service from ApiClient.getService and calls getDSubECPayUrl(changeBindingCard). On failure it calls hideLoading(false) and ApiClient.handleFailure, then finishes. On response it calls hideLoading(false) and finishes early if ApiClient.handleResponseError returns true. The permission-cancel toast builds its context from currentContext(). These names come from the older shared layer. Sibling screens such as PartialRefundActivity and DSub1Lv1Activity now go through ApiManager.getApiService, ApiManager.handleResponse and ApiManager.showError. So this file has to move with them, or it breaks once the old entry points disappear.

I'm mapping each call straight across. ApiClient.getService becomes ApiManager.getApiService and handleFailure becomes showError. handleResponseError becomes handleResponse, which the siblings also treat as "true means an error was already handled". hideLoading(false) becomes setLoading(false), and currentContext() becomes getActivityContext(). I'm assuming these base-class methods exist on BaseDSubActivity or its parents after the refactor, and that needs a quick check. I also want to confirm that setLoading(false) really hides the spinner, since the argument now reads as a state rather than a flag to an already-negative verb. Wrapping the old names in shims would keep two APIs alive, and the whole point is to converge on one.

The control flow stays the same: finish() on failure, and an early finish() plus return when handleResponse reports an error. A test should pin that a failed call and an error response both dismiss loading, surface the error and close the activity. It should also check that a successful response goes on to the URL-handling path, and that cancelling the permission still shows "Permission Denied".